Saving edits to a vehicle does not work. UpdateVehicleTask calls an update routine by name that has no implementation, so the vehicle form's changes cannot be written back. Editing should persist the nickname, year, odometer, type, active flag, photo path and custom type, just as the form loads them, so that users' edits are saved.

UpdateVehicleTask calls an update function, passing ten ActionCallback states plus the database and vehicle id, and nothing by that name exists. The states come in LoadVehicleFormTask's order, and the matching load entry point gets a similar thin wrapper alongside this one. UpdateVehicleJob already does the real write, so I'll add a private suspend wrapper that forwards to it rather than duplicate its logic inside the task. The job takes typed MutableStates, so seven of the callbacks need an unchecked cast to MutableState of String, Boolean or VehicleType. Those casts only hold if the form really builds its states that way, and that still needs a look.

A vehicle counts as custom when customTypeName.value is non-null, and its type name is the customTypeState text. The loaded flag and the holder are passed in for ordering only and are never written. A test should check that every field is persisted, that the custom flag follows whether a stored type name exists, and that the loaded and holder states stay untouched.